In `onCommand`, the `/swords`, `/swordsbukkit` and `/author` handlers go through a local variable named `player`. That variable is only the incoming `CommandSender` under another name. It suggests the sender is always an in-game player, though these commands can also come from the console. Please clean this up so the code says plainly what it works with. Each command should keep doing exactly what it does now: same permission checks, same messages, same return values, for players and for the console. This is a readability fix only. It should not change any behaviour.

Right now `onCommand` starts by copying `sender` into a local `CommandSender player`. Every branch then calls `hasPermission` and `sendMessage` on that alias. It is declared as a `CommandSender`, not a `Player`, so there is no cast and no type check. The name is simply wrong. Anyone reading `player.hasPermission("swords.bukkit")` could think the code has already made sure it is talking to a player. Someone might later add a `Player` cast on that belief and break console use. The alias adds nothing, because `sender` is already the exact same object with the exact same type.

I see two ways to fix it. I could rename the local to something accurate, or I could drop it and use the `sender` parameter directly. I'm dropping it, because a second name for one object is the clutter I want gone. A rename would keep the indirection for no reason. I'll leave the checks as they are: each branch tests the permission, then tests the negation in a separate `if`. Folding that into `if`/`else` would read better, but it belongs in its own change. Keeping the checks as they are makes it easy to see that behaviour is unchanged. The messages, permission nodes and `return true` in each branch stay exactly as they are.

There are no real edge cases, because the calls go to the same object as before. The thing to check is that no later part of `onCommand`, past these three branches, still uses `player`. If one does, compiling will catch it, and it has to be switched to `sender` as well. A test should run each command from the console and from a player, with and without the permission. It should confirm that the right message is sent and that the method returns true in every case.